RecommendArticleFragment, the discover-articles list, does not line up with the rest of the app. It declares a refresh interface named `e` with methods `a` and `b`, which do not read as the SmartRefresh pull-to-refresh and load-more callbacks. It also calls user-id and API methods under names that the other screens no longer use. The fragment should build against the current `App` and API service and the SmartRefresh listener interface. Pull-to-refresh, paging, the fans header, follow, block and hide should keep working exactly as they do now.

Right now the fragment implements `e` and overrides `a` and `b`. Judging by the comments, `a` is load-more and calls `loadRecommends(false)`, and `b` is refresh and calls `loadRecommends(true)`. What these names mean is unclear, and nothing in the fragment ties them to SmartRefresh. The other screens I am updating alongside it, such as `JianhaoColeteActivity`, `VideoRecommendDetailActivity` and `CommentListActivity`, all move to the library's `onRefresh` and `onLoadMore` on `OnRefreshListener` and `OnLoadMoreListener`. So the fragment should implement the combined `OnRefreshLoadMoreListener` and override those two methods by their real names. It is one interface here rather than two anonymous listeners, because the fragment itself is the listener. I still need to check that the place where the fragment registers itself on the refresh layout accepts that interface type.

The user id is the same situation. Those other screens switch from `App.getInstance().getUserId()` to `getCurrentUserId()`, so the fragment's three call sites have to follow. Those are the `onResume` check and the arguments to the follow and block calls. In `onResume` the guard stays a pure null check. An empty id still counts as logged in and still triggers the fans request. I am keeping that as it is and not turning it into `TextUtils.isEmpty`, because this task is about the fragment matching the app, not about changing when the fans load.

On the API side, the fragment calls `getRecommendList`, `getMyFans`, `followUser`, `blockUser` and `hideArticle`. The sibling activity moves to `followZone` and `addBlackUser` alongside it, with the same argument shape: the current user id first, then the target. So I map `followUser` to `followZone` and `blockUser` to `addBlackUser`. The remaining three probably correspond to `getRecommendWell`, `getFansList` and `addNoEnjoy` on the service. Before relying on that, I need to confirm the parameter lists in the API interface. The recommend call passes the category as a string, the search key, the page, a page size of 10, and "1" only when `categoryId == -1`. The fans call passes "1" and "5". All of these arguments stay exactly as they are. Only the method names change.

I considered leaving the short names and adding aliases in `App` or the service so that older callers keep compiling. That would leave two names for each operation and hide which one is real. Every caller I am touching moves to the new names, so aligning this fragment as well is the cleaner path.

Nothing about behaviour should shift. `loadRecommends` still resets `page` to 1 on refresh and increments it on load-more. `toggleFavorite` still refetches the fans list on success. `blockAuthor` and `hideRecommend` still remove items only in their success handlers, so a failed call leaves the list untouched. The `RecommendWellBean.ListBean` getters `getUserID` and `getRecommendID` are unchanged.

For verification, a test should check three things. A pull gesture reaches `onRefresh` and requests page 1. A load-more gesture reaches `onLoadMore` and requests the next page. The recommend request carries "1" for category -1 and "" for any other category. It is also worth pinning that, with a null user id, `onResume` makes no fans request. Finally, follow, block and hide should each send the current user id along with the expected target id.